Every action that is meant to reach the connected device is gated on the device being "muted." So edits, the periodic status refresh and syncs only go out while muted, and a logged-in session sends nothing. Updates should flow whenever the device is logged in.

In RemoteListFragment, the refresh timer's task runs immediately and then every 1000 ms off the UI thread. It calls syncStatusFrame only while the current device exists, is connected and isMuted(); otherwise it cancels itself. The same isMuted() gate guards sends across the app: channel levels, device params, password changes, zone clicks, limits, config loads and more. Muting is the wrong condition for "the session may talk to the device." One of these comments already says packets go out "only while the current device is online," which the mute check does not match.

I'll swap isMuted() for isLoggedIn() at every call site, and update the comments that say "muted," instead of adding a new combined helper. That keeps the change mechanical. The connected and null checks stay as they are. ConfigFragment still calls getCurrentDevice() without a null check, and DeviceListFragment dereferences it before checking. Those are worth a later look. Tests should check that the timer keeps syncing while logged in and cancels on logout, and that sends happen when logged in even if not muted.